On the change-password screen, every request the screen sends builds its own fresh Volley request queue. None of those queues is ever stopped, so each one leaves its worker threads behind, even after the screen closes. The screen should reuse one queue for all of its requests and release that queue's threads when the activity is destroyed. Otherwise threads pile up the longer the app is used.

In Change_PassWord, two separate request methods each end by calling Volley.newRequestQueue(this) into a local variable and adding the StringRequest to it. Every call therefore starts a new queue with its own cache and network dispatcher threads. Nothing keeps a reference to those queues, so nothing can ever stop them. The threads outlive the request, and they also outlive the activity. I'll make the queue a field of the activity and create it lazily with a null check, so whichever method runs first builds it and later calls reuse it. I could instead build it in onCreate. I prefer creating it lazily, because it matches how I'm handling the other screens and avoids building a queue the user never needs.

Then I'll override onDestroy to call stop() on the queue, only if it was created, before calling super.onDestroy(). If the user leaves without sending anything, the field stays null and the null check covers that case. A test should confirm that the password-change and the other request share one queue instance, and that destroying the activity stops it.